The Spy timer-tree code is full of casts that no longer add anything. Whenever it walks children of a TimerTreeNode or reads a node's user object, it casts back to TimerTreeNode or SpyTimerDetails. The node type already hands back those types. The casts make the percentage, memory-difference, rule-time and popup-menu code harder to read, and they draw "redundant cast" warnings. I want these spots to read the typed values directly. Behaviour must stay exactly the same: the same nodes, the same memory figures in megabytes, the same time totals and the same menu entries.

Today several methods walk the timer tree by index. These are updateTimeTakenForRules, updatePercentageAndMemDiff, the loop that expands toward the largest child, and findLargestMemDiff. Each calls getChildAt(i) on a TimerTreeNode and casts the result to TimerTreeNode. updatePercentageAndMemDiff goes further: it computes memDiff by casting getUserObject() to SpyTimerDetails twice, once for getEndUsedMem and once for getStartUsedMem. It subtracts them, divides by 1024.0 twice and wraps the result in BigDecimal.valueOf. The popup-menu builder casts selectedNode.getUserObject() to SpyTimerDetails before using getEntity() and the rest.

These casts only make sense if getChildAt and getUserObject return the generic Swing types, TreeNode and Object. I am relying on TimerTreeNode declaring narrower return types: getChildAt returning TimerTreeNode and getUserObject returning SpyTimerDetails. Java allows that through covariant overrides. If that holds, every cast here is a no-op the compiler already knows about, and the only cost is noise and IDE warnings. Before touching the call sites I need to confirm those overrides exist on TimerTreeNode with exactly those return types. If they don't, removing the casts simply won't compile. That is at least a loud failure rather than a silent one.

I considered adding local helper methods, such as a typed child accessor inside Spy. That would just duplicate what the node type already offers and leave two ways to do the same thing. I also considered a broader tidy of this code: switching the index loops to enumerations, or caching getChildCount() in findLargestMemDiff and the expansion loop, which re-evaluate it on each iteration. I am keeping this strictly to cast removal. The loop shapes, bounds (i < childCount or i < getChildCount()) and comparison logic stay untouched, so the behaviour is plainly unchanged.

The edge cases are the same as before. If a child were ever not a TimerTreeNode, the old code would throw a ClassCastException at the cast. With a covariant getChildAt, that check moves into the override, or into whatever the override does internally. So the typing guarantee now lives in one place instead of being repeated at each call site. A user object that is null still reaches getEndUsedMem or getEntity and fails the same way it did before. The memory calculation keeps the same arithmetic: a long difference divided by 1024.0 twice gives a double in megabytes. Only the way the SpyTimerDetails is reached changes.

Nothing else in this file has to change for these spots. Other places in the project that cast TimerTreeNode children or user objects probably exist and could get the same treatment. Those are worth a search, but they fall outside this piece of work. Cast removal cannot alter overload resolution here, because the calls are on methods declared on TimerTreeNode and SpyTimerDetails either way.

For tests, the useful checks are on behaviour that must not move. Build a small tree of TimerTreeNode instances with known SpyTimerDetails start and end memory and known time values. Then assert three things: memDiff equals (end − start) / 1024 / 1024; rule times from non-complex rule children are summed by updateTimeTakenForRules as before; and findLargestMemDiff picks the child with the largest memDiff. A compile of the module is the other real check, since it proves the typed accessors are in place.